Several Robolectric tests need the phone to look online, and each gets there differently. Some borrow a public static helper from the vendor-drive test in the office package, which ties camera-backup, delete-ad and cloud-prefs-sync tests to an unrelated test class. The go-premium, payment and licence-activation tests each repeat their own shorter capability setup. I want one shared, neutral way for any test to put the device on Wi-Fi, so the network state is the same everywhere and no test depends on another test class for setup.

Today VendorDriveTest.wifi() does two things through the ConnectivityManager shadow. It sets an active NetworkInfo that is connected, of TYPE_WIFI. It then sets NetworkCapabilities with the Wi-Fi transport and INTERNET, VALIDATED, NOT_METERED and NOT_ROAMING for the active network. CameraBackupTest, DeleteAdRunnableTest and CloudPrefsSyncTest call it directly, so they reach into com.fenlerel.office for a test fixture. The go-premium tests, PaymentJobsTest and ActivationControllerTest each build their own capabilities with only INTERNET and VALIDATED and set no NetworkInfo. That is the same intent written two ways with slightly different results.

I could make every caller depend on VendorDriveTest, but that spreads the coupling further. Copying the fuller setup into each test only multiplies the duplication. Instead I'll have every caller, VendorDriveTest's own versionsListTheRevisions included, call com.fenlerel.files.Launch.wifi(). I'll remove the helper from VendorDriveTest, and from the other tests I'll remove the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports they no longer use. Launch.wifi() should give the full state the old helper gave, so the tests that relied on it keep the same conditions.

One edge case: the go-premium, payment and activation tests will now also see a connected NetworkInfo, plus not-metered and not-roaming. That is probably harmless, but code that branches on metering or roaming still needs a look. Whether the static shadowOf import is still used in those files also needs checking. The existing tests are the check: they should pass unchanged, with no remaining references to VendorDriveTest.wifi anywhere.